Two tests in PersonInfoActivityTest, moveAnItemToAnotherAlbumThenDeleteIt and anItemMovesOnlyOnceItsNewAlbumTakesIt, both begin with the same four lines. Each opens the own profile, waits for the album list, switches to the items tab and waits until the item list and the album list for the item dialog are loaded. The copies can drift apart, and any further item-tab test would need a third copy. I want that setup written once and shared by these tests and by future ones, with each test keeping its current behaviour.

Each of the two item-tab tests opens PersonInfoActivity with an empty Intent. It then waits until the list behind R.id.refresh_lv_package holds a MyAlbumAdapter, because the profile starts on its albums. Next it clicks myItemsLayout and waits for two things together: the list must hold a MyItemAdapter, and AlbumManager.getInstance().simpleAlbumBeans must be non-null. The second condition matters because the move-to-album dialog offers that album list. If the tests went on before it arrived, they would race the fetch.

I'll move these steps into a static helper beside the existing open and handBack helpers. It follows their style: static, with a short doc comment, and it throws Exception. It returns the activity so each test can keep going from it. I'd rather put the steps in a helper than in an @Before method. The other tests in this class probably don't want the profile opened on its items tab, and anItemMovesOnlyOnceItsNewAlbumTakesIt needs to clear simpleAlbumBeans after the setup finishes. A helper called from inside each test keeps that order explicit. The helper waits for simpleAlbumBeans to be non-null, and then that test sets it to null to mimic "not fetched yet". That still works, because the nulling happens after the helper returns.

Nothing outside this test file has to change. The helper relies on the existing open, list and waitUntil, and calls them the same way the inline code did. The tests keep their own assertions, such as the check that the first item is 面霜 from 美妆, and their order of steps. So they should pass exactly as before. The real check is that both tests still pass and that neither one depended on anything the inline setup did that the helper leaves out.